The still-photo gallery screen has fallen out of step with the components it depends on. The shared photo-link holder on the still-photo fragment, the pager setup, the share classes, the approve view's colour and icon getters, and the still repository's approve lookups have all been renamed or reshaped. The gallery still calls the old names, so it no longer builds. It needs to work against the current APIs while keeping its behaviour: opening with preloaded photos, sharing a still, naming saved images after the current page, and showing and toggling approve state.

Today the gallery activity reads preloaded URLs from `StillPhotoFragment.sharedLinks` and passes them to `showPhotos(initIndex, preUrls)`. Its `createShareHelper` override returns a `ShareHelper`, and the share path ends with `shareHelper2.share(stillView)`. The save-file name is built from `onUserProfileOpened() + 1`. The approve UI is painted with `getApproveNumColor` and `getApproveIcon`, and `stillRepository.loadApproveState` and `loadApproveNum` are zipped together. These names now belong to an older surface. The neighbouring activities are being moved to the same vocabulary; the image collection screen, for example, now calls `isCollected2`, `collectUgc` and `uncollectUgc` on `UGCLikeRepository`. So this file has to follow the same renames to compile.

Most of the work is one-for-one substitution. The preload holder becomes `sharedPhotoLinks`, still wrapped in a reference whose `get()` can return null, so the null checks stay as they are. The pager entry point becomes `setupPager`. The approve getters become `getApproveColor` and `getApproveDrawable`. I have to update them in both places they appear: the initial poster paint and the toggle branch inside the subscriber. The repository calls become `isCollected2` and `getApproveNum`. They keep the same `(id, sourceType)` arguments and feed the same `ApproveNumZipFunc`, and the poster case still short-circuits to `Observable.just(null)`. I'm keeping the zip shape rather than splitting it into two subscriptions, because the zip function and the `SuccessApproveNum` subscriber already expect the pair.

The filename is the one spot where the old name was misleading. `onUserProfileOpened()` read like a callback but was used as the pager's current index. `getPageCurrentPosition()` says what the code means. The `+ 1` stays, so names remain one-based.

Sharing needs more care. The base class now declares `createShareHelper` as returning `ShareDialog`, so I'm changing the import and the override's return type. The `final` modifier stays, and so does the logic that builds a `ShareHelper2` for actors or movies. The old `share(stillView)` call is replaced by `setStillView(stillView)`. That is more than a rename: it hands the dialog the view instead of firing the share. Probably the dialog now shows itself from the base class's share flow. I still need to confirm that nothing else is expected to call `share` here, or tapping share could leave the dialog unopened. The `MovieShare` changes, such as `setShareListener`, `getShareUrl` and `sendGrowth`, suggest the dialog API was reshaped as a whole, so I should also check that `ShareHelper2` actually exposes `setStillView` and is a `ShareDialog`.

Edge cases stay as they were. `preUrls` may be null either because the holder is null or because its referent was collected, and in both cases the pager setup is skipped. For the actor entrance with no `actorInfo`, the share helper gets an empty `ActorInfo`. The poster approve path only flips local state and never hits the repository. I'm not touching any of that logic.

A test should check four things. The gallery opens on `initIndex` when preloaded links exist and tolerates their absence. The saved image name ends in the one-based current page. The approve number, colour and drawable update together when toggled, for both the poster case and a regular still. Triggering share for both the actor and movie entrances opens the dialog with the still view attached.